The Google sign-in test stops working once Home starts asking for the notification permission when it opens. That request now appears first, so the test can answer the wrong screen. The sign-in test needs to keep exercising Google sign-in and the move of calls, unaffected by the permission prompt.

The test in GoogleSignInTest skips onboarding, builds MainActivity with Robolectric and then drives the Google sign-in flow, answering the screen that comes up. Home is being reworked around a view model that handles the tab state and the dialogs. Home probably now requests POST_NOTIFICATIONS when it opens, which I still need to confirm. If so, the permission request appears first, and the test's answer goes to it instead of to Google sign-in.

The simplest fix is to grant POST_NOTIFICATIONS on the application's shadow, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, after skipOnboarding and before the activity is built. That way Home finds the permission already held and does not ask. Changing the flow's arguments or stubbing Home would move the test further from the real app. I leave a comment stating why the grant is there, and I import RuntimeEnvironment. The test's assertions on moving calls to the Google user and back to the device stay the same. Other tests that answer a screen after launching Home probably need the same grant.